The utility class that handles preferences, dialogs and file cleanup is hard to read, and so are the list and spinner adapters. Preference helpers take parameters named like paramContext, paramString1 and paramString2, and use a bare 0 for the preferences mode. View lookups repeat casts that are no longer needed, and a loop variable is named aChildren. This makes the helpers awkward to call correctly and clutters the code for anyone maintaining it. We want clearer names and idiomatic lookups throughout, with no change in behaviour, stored keys, defaults or preference file names.

The preference helpers in VideoJoinerUtils are saveBooleanPref, saveStringPref, getBooleanPref and getStringPref. Each one returns early when the context is null. Otherwise it opens the "Tazloc Trio PE Pref" preferences and either writes with apply() or reads with a default, false for booleans and the empty string for strings. Their parameters are named paramContext, paramString, paramString1, paramString2 and paramBoolean, and the editors are called localEditor. Nothing in those names says which string is the key and which is the value. The mode is passed as a literal 0, so a reader has to know that it means private mode. saveLoginData names its editor sp, which doesn't match the other helpers.

I'm renaming the parameters to context, key and value and every editor to editor. I'm also passing Context.MODE_PRIVATE instead of 0. That constant equals 0, so nothing about which preferences file is opened or how it is opened changes. The preference name string, the keys like "loginData" and the default values all stay exactly as they are. That matters because existing installs already have data stored under them, and renaming or changing them would silently lose user state. I'm deliberately not pulling the preference name into a shared constant here. It would be a reasonable next step, but the goal is to rename for readability without any risk of changing what is stored.

The other repeated noise is casts on findViewById, such as (TextView) dialog.findViewById and (ProgressWheel) progressDialog.findViewById. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I'm dropping them in the two-button alert dialog, in the progress dialog setup, and in the adapters: ContentSpinnerAdapter, DoctorListAdapter, LanguageListAdapter, SpecialityListAdapter and MergedVideoAdapter. This depends on the project compiling against API 26 or later. I should confirm the compileSdkVersion before relying on it, though the casts would be an error rather than a silent change if the SDK were older. One more adapter-level change: the ContentSpinnerAdapter constructor parameter products becomes contents, because the adapter holds ContentData rather than products.

In the folder-cleaning loop, I'm renaming aChildren to child, since each iteration handles a single entry from initialFolder.list(). The null check on children, the directory check, and the logging of each deletion stay the same.

On edge cases, the null-context guards keep their exact return values, false and "". None of the call sites need to change, because Java callers pass arguments by position and the method signatures keep the same types and order. Reflection or other tooling that depends on parameter names is unlikely in this code, but a quick search would settle it. The main risk with renames like these is a typo that shadows a variable or leaves a stale name behind. The compiler will catch the stale name.

A test should pin down the preference round-trip: saving a boolean and a string under a key and reading them back should return the saved values. A missing key should come back as false and "" respectively, and a null context should be a harmless no-op for the save helpers. It would also be worth checking that a value written before this change is still readable afterwards under the same preference file name, which confirms that the switch to MODE_PRIVATE kept the same storage.